The shared utility class has no common helper for breaking a cached text listing into lines. That helper must handle stray carriage returns and null or empty text. There is also no common way to mark a view, such as an image being loaded, with the text it shows and read that text back. Callers either repeat this logic or lack it.

I'm adding three small static helpers to AppUtils, next to the network section. splitLines returns a mutable ArrayList. For null or empty input it gives an empty list rather than a list holding one empty string, which is what a bare split would produce. It splits on "\n" and trims one trailing "\r" per line, so listings stored with CRLF endings behave like LF ones. Because String.split drops trailing empty strings, a final newline adds no empty last entry, but blank lines in the middle are kept. A test should pin down null, empty, CRLF, a trailing newline and an interior blank line.

setTagText and getTagText wrap View.setTag and getTag so callers needn't null-check. getTagText returns "" for a null view or a missing tag and otherwise returns toString of the tag. That makes it simple to compare a recycled image view's tag against the text it is meant to load. The FileBrowserDialog edits now call setTextColorCompat and tintImageViews. I still need to confirm that those exist in AppUtils and ThemeUtils.